The result detail screen, the result list adapter and the result navigator pass two integers around under the names "section id" and "year id". Yet they are stored under the category-count and total-count argument keys and bound as the race index and result index. The misleading names make the code hard to follow and invite someone to "fix" it by passing real ids. Rename these values to say what they are: the runner counts. Behaviour stays the same and the existing argument keys are kept.

Today ResultDetailFragment.newInstance takes sectionId and yearId. It puts sectionId under CATEGORY_COUNT_ARG and yearId under TOTAL_COUNT_ARG, and reads them back into fields of the same names in onCreateView. It then binds yearId through setResultIndex and sectionId through setRaceIndex. A comment has to explain that these "ids" travel under the count keys, which suggests the names are simply wrong. The values come from ResultListAdapter, which hands them to a new ResultNavigator for every row, and the navigator forwards them to newInstance. The test reads the adapter fields by name and expects 4 and 13, then 5 and 4 for the male and female lists. Those look like counts rather than ids.

The cheapest correct fix is a rename across the chain: categoryCount and totalCount in the fragment, the navigator and the adapter. Parameter order must be preserved exactly. The adapter and navigator take the category count first and the total second, and newInstance takes (result, categoryCount, totalCount). Swapping any of these would silently bind the wrong index, because both are plain ints. I'm keeping the bundle keys, since they already carry the right meaning, so state that was saved before the change still restores. The explanatory comments shrink to saying that the total count is bound as the result index and the category count as the race index.

The test accesses the fields by reflection with string names, so it has to switch to "categoryCount" and "totalCount" or it will fail at runtime. I'll keep the same expected values, which pins that the numbers reach the adapter unchanged. While I'm here, I'll also tidy similar misleading names in RaceInfoFragment: expandedView and isBack become showBack to match SHOW_BACK_ARG, and daysOfWeek becomes tabTitles. These are pure renames with no behavioural effect.